On the car search screen, the price scale seems to take all the vertical space it is offered instead of its own natural height, which can crowd or push aside the rest of the screen. When there is room to spare, the scale should size itself to its content.

The search screen hosts the price scale as the view `select_car_view`. Probably its measuring step reports the full size offered by the parent whatever the measure mode is, so an AT_MOST spec gets treated like EXACTLY and the scale grows to fill it. I still need to look at how that view measures itself, and at its layout attributes, to confirm where the extra height comes from. The fix I prefer is for the view to work out the height it wants and resolve that against the spec. Under AT_MOST it then takes the smaller of its wanted height and the limit. Under EXACTLY it keeps the given size, and under UNSPECIFIED it uses its own. Setting a fixed height in the layout would hide the symptom but break on other screen densities and text sizes.

The test in the search activity should measure the scale with an AT_MOST spec of 1000 in both directions and assert that the measured height stays below 1000. That proves the scale takes its own size when given room, rather than swallowing the whole limit.